KKTrackAgent's setup does not compile or run against the Sensors Data SDK version that is now served. That version's sharedInstance has no overload taking a configure URL. Analytics setup has to work with this SDK again, still passing the server URL and the debug mode chosen from isTest.

Right now the initialisation builds both SA_SERVER_URL and SA_CONFIGURE_URL. It calls the four-argument SensorsDataAPI.sharedInstance with the context, both URLs and a debug mode: DEBUG_AND_TRACK when isTest is set, otherwise DEBUG_OFF. A second call then fetches the instance into mSensorsDataAPI. The served SDK only offers the variant with context, server URL and debug mode, so the configure-URL argument is what breaks. I am dropping that argument and updating the comment to say the SDK takes no config URL. I am not trying to pass the configure URL some other way, because this SDK has no place for it. Everything after the call, including the null-instance fallback, stays the same.

SA_CONFIGURE_URL and createConfigDispatchUrl may now go unused. I'm keeping them for now, but whether anything else still relies on them needs a look. Other call sites of the four-argument overload would also break and need checking. A test should confirm that init creates a non-null instance with the server URL in both isTest modes.